The LOTO lock-and-tag row (item_operation_with_loto_red_blue_tags) binds through ItemFormBinding. That binding only exposes generic fields such as textField1, imageView4, radioGroup1 and container5. LockTagAdapter expects meaningful names for the red lock and tag, the blue lock and tag, the green tag, the RO number row, the action button, the lock/unlock radio groups and the header texts. Because those names are missing, the adapter cannot be written cleanly against the binding. The binding should offer the names the adapter reads, so the red, blue and green lock/tag rows display and capture correctly.

Right now ItemFormBinding holds its views under positional names. There are textField1 to textField6, imageView1 to imageView5, imageIcon1 to imageIcon5, container1 to container6, radioGroup1 to radioGroup4 with radioButton1 to radioButton8, plus headerLabel, helperText, errorText and captionText. LockTagAdapter wants the LOTO vocabulary instead: etRedLockNo, ivBlueTag, btnCaptureGreenTag, rgLogtwoBlueLock and so on. Nothing connects the two vocabularies, and that gap is why the adapter can't be written against this binding.

I could rename the fields themselves, but the same binding class may be shared with other layouts or readers that still use the generic names. Renaming would ripple outward. The sibling bindings (DetailPanelBinding, ExpandableBinding, TabbedPagerBinding2, ItemDeliveryBinding, SummaryBinding) are getting the same treatment: plain getters that return an existing field under the name its consumer expects. I'll follow that pattern. Kotlin callers then see them as properties like binding.etRedLockNo, and nothing existing changes.

The risk is in the mapping, because the numbering doesn't line up with the colours. The red lock is textField1 with imageView4, imageIcon4 and container4. The red tag is textField5 with imageView5 and imageIcon5. Blue lock and blue tag are textField2 and textField3 with images 1 and 2. The green tag is textField4 with image 3. The RO number is textField6 inside container5, and container6 is the action button. The radio pairs aren't sequential either. Red lock uses radioGroup1 with radioButton1 and radioButton5. The red tag is radioGroup4 with buttons 4 and 8. Blue lock is group 2 with buttons 2 and 6, and blue tag is group 3 with buttons 3 and 7. Green has no radio group. The header texts map as tvLockTagProvision to headerLabel, tvSwitch to helperText, tvStation to errorText and tvOperations to captionText. Return types have to match the field types: AppCompatEditText, AppCompatImageView, ImageView, LinearLayout, RadioGroup, RadioButton, TextView and AppCompatTextView.

LockTagAdapter itself still needs a look to confirm it reads exactly these names. Any name it uses that's missing here would break the build. A test should inflate the layout and check that each getter returns the view with the expected id. It should also check that choosing lock or unlock in each colour's group toggles that colour's own buttons and no other colour's.